When a WeChat access token renewal can't start because there is no active account ID or no ticket, the caller's callback is never called, so callers wait indefinitely. Callbacks registered while a renewal is completing can also be lost or mishandled. Every caller should get exactly one result.

Right now `renewWxAccessToken` returns early when `accountService.accountId` is null or when `TicketManager.getTicket(accountId)` returns null. In both cases it only logs, so a caller that passed a callback never learns the attempt is over. I'll report failure through `callback?.onResult(false, -1, ...)` on both paths, reusing the log text as the message, so the caller can give up or retry.

The completion path also needs fixing. It sets `renewing = false` before notifying, and the comment says this lets a callback start a new renewal. But it iterates `tokenRenewCallbacks` directly and clears it only afterwards. A callback that starts a new renewal and registers itself would modify the list while it is being iterated, or be wiped by the later `clear()`. So I'll copy the list with `toList()`, clear it, and then notify from the copy. Tests should cover three things: a missing account ID yields `false`/`-1`, a missing ticket yields `false`/`-1`, and a callback that re-enters during notification has its new callback run once the next renewal completes.